Test code that needs a particular component, such as a dialog's "Print" button, has to write its own recursive walk over the component tree. The test helper's lookup only finds the first component of a given type. Tests should be able to find a component by type and by a condition, such as its text, without repeating that walk.

Today `Ui.find(container, type)` recurses through `getComponents()` and returns the first component that is an instance of `type`. It cannot skip a matching type that is the wrong instance. Because of that, `OutputPanelTest.print` has its own `buttons` method that gathers every `AbstractButton` into a list, and it then clicks each one whose text is "Print". That is a second copy of the same tree walk. I'll add an overload that takes a `Predicate<T>`. A component is returned only if it is of the type and passes the test. The predicate is threaded through the recursion so nested containers are filtered too. The old two-argument `find` delegates to it with an always-true test, so its behaviour stays the same.

The order of checks matters. The type check runs before the cast and the test, so the predicate never sees a foreign type. A non-matching component that is a `Container` is still searched below. With this, `print` reduces to a single `find(...).doClick()`. The old loop clicked every button labelled "Print"; the new call clicks only the first. If nothing matches it now hits a null pointer instead of silently doing nothing, which is fine in a test. Imports need `Predicate`, and I'll sort `LinkedList` into order. A test should pin down that a later matching button is found when an earlier same-type one fails the test.